When scrolling to the bottom of the insights tag results list, the next page is requested again and again while the last item stays visible. This happens because the scroll listener fires on every scroll step, and the same page gets fetched several times, probably producing duplicate results and extra server load. Scrolling should trigger at most one request per page. A failed request should also not crash the logging when the error has no message.

The scroll listener checks isLastItemDisplaying and then calls apiCall(tagId, next_page, true) whenever next_page is non-zero and current_page < next_page. current_page is probably only advanced once the response arrives, so every scroll event before that passes the check and fires a duplicate request for the same page. I want a simple in-flight guard, a boolean that is set right before apiCall and checked alongside the existing page condition. It is simpler than comparing page numbers or cancelling calls, and it fits the single-threaded callback model. I considered bumping current_page up front instead, but then a failed request would leave the page skipped.

The guard has to be cleared on every exit path: the success callback next to the existing hideLoading, onError, and onFailure. Otherwise one failed request blocks all later pagination. In onFailure, t.getMessage() can be null and Log.e rejects a null message, so I wrap it in String.valueOf. A test should scroll repeatedly while a request is pending and check that only one call goes out. After success or failure, a further scroll should be able to request again.